The programme overview's next-page control does nothing today. Over a list with more channels than fit on one page, pressing it leaves the overview on the first page. With five channels, for example, it should move from "1 / 2" to page 2 and show the fifth channel's guide entry. Stepping must stay within the first and last page, and the new page's entries must load.

In the handler's dispatch, kind 4 currently falls through to the shared do-nothing case with 26, because its body was still pending. So the overview's page step reaches the handler and is silently dropped. I need a real body. It takes the step from arg as a Number (intValue, so fractional values truncate) and gets the overview loader from the ChannelListViewModel via getOverviewLoader. It reads the ProgressState out of its MutableStateFlow and clamps step + page into 0..pageCount() - 1 with coerceIn. It writes a copy with the new page and then asks the controller to notifyChanged so the new page's entries load. A null state does nothing. A target equal to the current page writes nothing and skips the reload, so a step of 0 or a step onward from the last page does not restart a load. The comment on the pending case has to drop 4 and list only 26.

This only works together with the paging model. pageCount becomes four channels per page, pageChannels slices the binding, and ProgressController.load reads pageChannels instead of every binding channel. Otherwise "page" would still mean one channel, and a reload would fetch everything. I probably should not compute the slice here; the controller owns that. A test should drive the real button across five channels: it should show "1 / 2" first, then page 2 with the fifth channel's entry after the step.